When a student is reunified with a ready contact, the contact's release is saved as a second reunification record. That record lacks the contact's first and last name and the crisis it belongs to. It should carry these the way the student's record presumably does, so the contact's release shows up correctly for the active crisis.

Today toPersonToReunification builds a fresh PersonToReunification from the ready contact. It sets only the person user id from getContact_id, the trace id and the destination. The caller then passes personToReunificationData, together with the contact from crisisReleaseListAdapter.getReadyContactInformation(), into processStudentReunification as the second release at the same destination. Because the crisis id and names are never set, that record is probably stored or displayed without a crisis link and with empty names. The fix is to fill in those fields where the object is built. The crisis id comes from crisisInSession.getCrisisId(), and the names come from getContact_first_name and getContact_last_name. Doing it in the mapper keeps every caller consistent, instead of patching the object after it is returned.

I also need to update the Javadoc and the inline comment near the call site, because both say only the id, trace id and destination are copied. It is worth checking that crisisInSession cannot be null at this point. A test should check that the mapped object has the contact's names, the session's crisis id, the trace id and the destination.